The polling helper that our Robolectric UI tests share, the one that repeats a Callable<Boolean> until it returns true, should be renamed from waitUntil to waitFor. Test authors call it directly, so its name matters. The new name fits the local helpers the tests already have, such as waitForBattery and waitForStateText. Every test that extends HeroTestSupport should call the helper by the new name: the car checklist, status, weekly planner, remote services and efficiency tests. What each test waits for, and how it waits, must stay exactly as it is. The suite should compile and behave the same as before.

Today the car checklist test calls waitUntil with an anonymous Callable<Boolean> at every asynchronous point. It waits for the checklist ListView adapter to reach a count of 4, for the CCM list adapter to be non-null, and for the CbsPagerActivity pager page to be ready. The private currentPage helper also waits until the pager's current fragment exists. The status, weekly planner, remote services and efficiency tests use the same call the same way. The remote services test's own helpers are already named waitForBattery and waitForStateText and delegate to waitUntil. That mismatch is probably the main reason to rename: waitFor reads consistently next to them.

The helper is probably declared in HeroTestSupport, which every one of these classes extends. I still need to check that. The declaration and any Javadoc there have to change as well. This is a pure rename, so I'm not keeping a deprecated waitUntil alias forwarding to the new name. Every caller lives in the test tree and can be updated together, and a leftover alias would let both names drift back into use.

The signature stays as it is. It takes a Callable<Boolean>, and the callers already declare throws Exception, so none of the anonymous classes or their call() bodies need to change. The conditions stay exactly as they are, for example the check getAdapter() == null ? null : page(...) in currentPage, and the count of 4 covering doors, two services and remote services. I also need to look for callers beyond the five test classes touched here, such as other tests or support utilities, because any call site I miss is a compile error.

No new test is needed. A rename changes no behaviour, so the check is that the whole test source set compiles and every existing test passes as before. I'll search the project for any remaining waitUntil references afterwards, to be sure no caller or comment still uses the old name.